Member accesses in the inner task classes and listeners are written with redundant qualifiers, such as `DataFetcherTaskExistandInsert.this.outerFragment` and `CategoryAdapter.this.context`. This makes simple assignments hard to read. They should be written plainly, and the app's behaviour should stay exactly as it is.

Inside the catch-guarded block of `DataFetcherTaskExistandInsert`, the code builds a `CategoryAdapter` from `handlerCategory.getAllCategory()` and sets it on `grdviewlatestvideos`. It reaches the fragment through `DataFetcherTaskExistandInsert.this.outerFragment`. Earlier lines in the same block already use bare `outerFragment`, so the qualifier adds nothing. The name resolves to the same field either way, and nothing in this method shadows it. Dropping the qualifier is a pure readability fix and does not change what is assigned or when. The adapter has the same pattern in its click listener: `CategoryAdapter.counter`, `CategoryAdapter.this.mInterstitialAd` and `CategoryAdapter.this.context`. I'll simplify those the same way.

The one risk is shadowing. Before I drop each qualifier, I need to confirm that no anonymous class or local variable declares a `counter`, `context`, `mInterstitialAd` or `outerFragment`, because a bare name would then bind to that instead. I'm leaving the empty catch and the tap-replaces-listener behaviour alone. A test or a manual run should show the grid still filling with categories, and every second tap still showing the interstitial when it has loaded.